The all-star list's data-loaded callback has parameter names that disagree between the view interface and the activity. The interface calls them "isOver" and "firstPage", which do not describe what callers pass. The names should match and say what each flag means, so the "no more pages" footer logic stays readable and callers pass the right values.

In `UxinAllStarActivity.onDataLoaded` the arguments are `reset` and `endflag`. The footer item is appended to the caller's `dataList` only when `endflag` is false and `hasEnd` is false. `hasEnd` is true only on a non-reset load where the adapter already has a footer. So `endflag` actually means "another page exists", and a reset load can add a footer even when one is already shown. `AllStarView` declares the same slots as `isOver` and `firstPage`, and both names mislead. I am renaming the interface and the implementation together to `reset` and `hasNext` rather than inverting the flag, because inverting would mean touching every caller and the condition itself. The behaviour stays the same.

Java callers do not depend on parameter names. Any Kotlin caller using named arguments would break, so that is worth a search. I also need to confirm the presenter really passes a "has next page" value in the third slot. A test should check three cases: a footer is added when there is no next page; it is not duplicated on a non-reset load that already has a footer; and it is still added on a reset load.